Tapping the remove button on a cart row that is in the middle of being removed or rebound can crash the cart screen. A tap on such a row should simply be ignored, so that fast double taps during removal do not take the app down.

In the adapter's bind method, the remove button's click listener reads holder.getAdapterPosition() at click time. It indexes cartArrayList with that value and passes the item's id, along with cartId, to the context cast as OnCartItemRemoveClickListener. Reading the position at click time is right, because it names the item now in that row. But while a row is being removed or rebound, getAdapterPosition() returns RecyclerView.NO_POSITION. Calling cartArrayList.get with that value throws an index exception. A second quick tap on a row that is already going away hits exactly this case.

The smallest fix keeps the click-time read and skips the callback when the position equals NO_POSITION. I won't switch to capturing the bind-time position: that would reintroduce the stale-row problem the existing comment warns about. I'll update the comment to say taps on such rows are ignored. The ClassCastException behaviour for a context that does not implement the listener stays as it is. A test should tap remove on a row whose adapter position is NO_POSITION and check that the listener is not called and nothing throws.